The cancel-request calls for change-data requests and change-shift requests each hardcode their default "type" value (1004 and 1005) as bare numbers. These codes should come from one shared, named place, so they are readable and cannot drift apart from other code that uses them.

Today RequestChangeDataApi.cancelRequest defaults its type field to the literal 1004. ShiftApi.cancelRequest does the same with 1005. Both post to the same "cancel-request" endpoint, and the type is the only thing that tells the server which kind of request is being cancelled. Bare numbers in Retrofit default arguments carry no meaning. If the server codes are used elsewhere, they can fall out of sync without anyone noticing. I'll put both values in DataConstants, as REQUEST_CHANGE_DATA_CANCEL_TYPE and REQUEST_CHANGE_SHIFT_CANCEL_TYPE, and reference them from the two interfaces.

The values must stay exactly 1004 and 1005, or cancellations will target the wrong request type. The parameters stay nullable with defaults, so callers that pass nothing keep the same behaviour. I still need to look for other places that use 1004 or 1005 directly and could switch to the constants. A small test should pin the two constants to 1004 and 1005. It should also check that calling each cancelRequest without a type sends the matching value.